The Robolectric tests cover only a single round. A test suite is needed for longer play, for example reaching level 5 with more bars and baskets, the level-complete sound, and the sums and speed that follow the settings. Those tests check that the right basket holds the value of each fruit's sum. They also need looping game sounds that do not bog down the test run.

Today the test helper class starts the app with a media info provider that makes every asset sound last 1000 ms. That is fine for one round. Longer runs loop the background sound many times, though, and Robolectric's shadow player floods its looper when a short sound loops. I am raising the duration to 3600000 ms, an hour, so a looping sound never really wraps during a test. The comment will record why. Playback state that tests inspect, such as whether the level-complete sound is playing, should still work, because only the duration changes.

The formula evaluator for sums like "7x3" is a private method in GameActivityTest. The new rounds test needs it too, so I am moving it into App as a public static answer and pointing GameActivityTest at App.answer. It splits on the four operators and reads the operator at the index just after the first operand. A leading minus sign or a multi-operator formula would break it. Fruit sums probably never have either, but that is worth a look. Division is integer division, which matches whole-number baskets. The tests should pin down that exactly one basket shows the answer.